The bookmarks controller's public surface has been renamed. Its two listener classes and several of its state fields changed names, and its recycler set-up method did too. The user collection detail screen's binding still uses the old names, so it no longer builds against the controller. It needs to follow the new names so the screen compiles again. The screen should behave exactly as before: same progress, retry and empty states, same search bar visibility and hint, same no-network fallback, and same recycler set-up. Only the names it uses change.

The binding reads everything from a BookmarksController held in viewModel. When bit 0x201 is dirty and the model is non-null, it builds a refresh listener and a text-change listener around the model. Otherwise both are null. It takes the no-content view type from the model only when 0x281 is dirty, the model exists and NetworkUtils.isNetworkAvailable() holds, and falls back to 0 otherwise. The search-bar flag, the empty-layout flag, the no-content flag and the progress flag are each read under their own dirty masks. Those flags also set high bits in dirty that nothing later tests. At the end, a non-null model sets up the recycler, and the search bar receives the text-change listener.

These reads go straight to members that no longer exist under those names. The listener types are now RetryClickListener and BookmarksSearchListener. The fields are now emptyState, hasSearchBar, emptyVisible, showRetry and loading. setupRecyclerView has become attachTo. Probably the controller was reshaped to describe its states more plainly. This binding now has to point at the new members, including its imports.

I could keep old-named aliases or delegating methods on the controller, but that leaves two vocabularies to maintain and invites drift between them. The binding is the consumer, so it should adopt the new names directly. I am deliberately changing no logic. The dirty masks, the network check, the null-model handling and the branch-recording bits all stay as they are. I also keep the local variable names (refreshListener, textChangeListener, noContentViewType and so on). Renaming them would only widen the change without changing behaviour. searchHint keeps its name on the controller, so that read is untouched.

The edge cases are the ones the code already has, and they must survive. A null model still yields null listeners and false or 0 for every flag, and it leaves the recycler with its previous set-up because attachTo is skipped. Without a network, the no-content type must still be 0 whatever emptyState holds. That guard stays attached to the renamed field, not lost in the swap. Each renamed field also has to stay under its own mask: emptyVisible under 0x301, showRetry under 0x241, loading under 0x221, hasSearchBar under 0x209. Pairing a renamed field with the wrong mask would compile and silently break incremental updates.

Other code may still use the old names: other bindings, layouts or tests that touch this controller. Those need a look. Nearby, the user action button binding is moving from direct field access on button to getButton(). It is the same kind of consumer-side follow-up, so the controller API changes seem to be rolling through the bindings together.

A test should bind a controller in each state and check the views. It should cover loading shown and hidden, retry shown, the empty layout visible, and the search bar enabled with its hint. It should check that the no-content type drops to 0 when the network is unavailable. It should confirm the search bar gets a non-null listener after a full rebind with a model, and null without one. It should also check that attachTo is called on the recycler only when a model is present.